The WebView screen's account figures (total, percent, off-time, per-hour rate, hive label, days count) come from a user document and have no tests. Those figures depend on dates relative to today, so the tests need start dates and entry dates that stay correct whatever day they run.

The test helper class Screen already builds the activity from an intent and fills EditTexts by id. It also has idleUntil, which waits on a BooleanSupplier. It has no way to make a date relative to the current day. The new account-figures test needs two such dates in two formats. The entry date in the mining JSON uses yyyy-MM-dd with a time appended. The startDates list extra uses MM/dd/yyyy. If I hard-code either date, the days count and the statistics drift as the calendar moves, and the test breaks.

So I'll add a small static helper that takes a number of days and a pattern and returns today minus those days, formatted with java.time's LocalDate and DateTimeFormatter. Taking the pattern as an argument lets one helper serve both formats. The tests should check the days text (expected "10" for an entry 10 days back) and the derived percent and hive labels. A missing document should leave the labels empty.